The transfer tab on the order start screen has no test for what happens to the time picker when the screen rotates. The date and time pickers take their result through a callback, and that callback is lost when the activity is recreated. We need a regression test showing that an open time wheel picker closes after rotation and the order start screen is still shown afterwards. This matters because a picker with no callback would let the user choose a time that is then silently dropped. The filters dialog already has a test like this.

The test class already checks that the filters dialog closes on rotation: it rotates `main` with `AppRun.rotate`, waits until `AppRun.visible(main)` holds no `FiltersDialogFragment`, then goes on. The time picker on the transfer tab has the same weakness, since it is a `TimeWheelPickerDialog` whose callback is lost when the activity is recreated, but no test covers it. I want the same shape of test for it, so a future change that keeps a callback-less picker on screen gets caught.

To reach the time picker I have to go through the real flow. On `OrderStartFragment` I select the tab at `BottomSheetTab.Transfer.position` and wait until `nextBtn` is visible. Then I swipe the `scrollView` up until `date_tv` is on screen, and stop if a swipe reports no progress. Tapping the date opens a `MaterialDatePicker`. The time field probably needs a date set first, so I have to pick a real day. The material calendar has no stable ids for day cells. Instead, I walk the picker's view tree, collect the children of any `GridView`, and wait for the first enabled `TextView` whose text parses as an integer. That skips headers and blank or disabled past days.

A plain click on the cell may not trigger selection, because the month grid is an adapter view. So I call `performItemClick` on the parent grid, using `getPositionForView` for the position, and then click `confirm_button`. Recursing into `ViewGroup`s with a small private helper is simpler than depending on the library's internal ids, which could change between versions.

After that I click `time_tv` and assert that `TimeWheelPickerDialog` is shown. Then I rotate, wait until no visible fragment is that dialog, and check that `OrderStartFragment` is shown again. That last check pins down that rotation drops the picker only and leaves the screen usable. I need to import `ViewGroup`, `GridView`, `MaterialDatePicker` and `TimeWheelPickerDialog`. Whether the dialog really closes itself on rotation belongs to its own code, which I still need to look at. If it does not, this test is what will expose it.